The FAQ activity imports its Kotlin helpers (DefaultConstructorMarker, Intrinsics) and its string-emptiness check from local packages rather than the standard Kotlin runtime and Android SDK. The codebase is moving to those standard classes, and this activity should match so it keeps building and behaves consistently.

FAQrQRsimpleActivity currently pulls DefaultConstructorMarker and Intrinsics from app.util and uses StringUtils.isEmpty from a text package to decide whether an FAQ event name is worth reporting. Across the project the same imports are being pointed at kotlin.jvm.internal, and other files move from lang.Unit to kotlin.Unit. If this file keeps the old references, it will probably stop compiling once the local copies go away. So I switch the two Kotlin imports. For the emptiness check I use android.text.TextUtils rather than keeping a local helper, because it is already in the SDK.

The event string is set to "" in the fallback branch of the switch. TextUtils.isEmpty returns true for both null and "", so FaqEvent.createFaqBundle is called only for a non-empty event. I still need to confirm that the old StringUtils.isEmpty treated null and "" the same way. A test should check that the fallback case does not create a bundle and that a known case does.